In the question list fragment, when a type 1 list receives an update whose solvedStatus is 1 or 2, the item is inserted at the top even if it is already in the list. This shows a duplicate entry. The wanted behaviour is that an existing entry moves to the top and appears only once.

Right now `updateList` in case 1 checks whether `newItem.solvedStatus` is 1 or 2, and if so does `adapter.getData().add(0, newItem)` followed by `notifyDataSetChanged()`. It never checks whether the question is already present, so an update for a question the list already holds leaves the old copy in place and adds a second one at index 0. The doc comment says "inserts", which describes that behaviour but is not what users expect.

The fix is to drop any existing copy before inserting. Type 0 already removes items on status 1 or 2, so the adapter probably has a `removeQuestion` that matches by question identity rather than object reference. I'll reuse it rather than write a new scan in the fragment. I still need to confirm that it matches by id, and that it does nothing when the item is absent, so brand-new questions still just get inserted. I'll update the comment to say "moves it to the top". A test should feed the same question twice with status 1 and check that the list contains it once, at position 0.